CartConfirmationFragment gets a brand-new Router for both its app router and its screen router, and a freshly built presenter, every time it is injected. None of these come from the dependency graph. Navigation from the cart confirmation screen therefore goes through routers nothing else uses. The fragment should receive the graph's app router, screen router and presenter.

Right now injectMembers in CartConfirmationMembersInjector calls new Router() twice, once for injectRouter and once for injectSecondaryRouter, and new CartConfirmationPresenter() for the presenter. The fragment ends up with two unrelated routers that nothing else in the app holds, so commands sent through them probably never reach the real navigator. The presenter is also built outside the graph, so whatever the component would supply to it is skipped.

I'll give the injector a constructor taking three javax.inject.Provider values: appRouterProvider, presenterProvider and routerProvider. injectMembers then reads each one through get(). I'm keeping two separate Router providers rather than one shared one, because the app router and the screen router are meant to be different bindings. The static injectRouter, injectPresenter and injectSecondaryRouter helpers stay as they are. Every place that creates this injector now has to pass the providers, and that wiring still needs a look. In the same pass, the component code stops injecting router and analytics into AddressesConfirmationDialog, which holds neither, and sets analytics on the delivery closest-self dialog. A test should check that after injection the fragment's appRouter and router are the exact instances the providers return, and that the presenter comes from presenterProvider.